The background task that loads groups is named ContactsTask, and its result handler for the groups screen is named ContactsLoadedCallback. Both names suggest contacts work, so group-loading code is hard to find and follow. The groups activity and the group picker dialog should refer to these by names that say they load groups.

Today Group_Activity runs a ContactsTask on TaskRunner.runInBackground, passing a ContactsWriter and a ContactsLoadedCallback built from the list, the activity and onGroupsRefreshed. GroupSelectDialog runs the same task through TaskRunner.runTask. It imports it under the alias ContactsWriterLambda, which is even harder to read. The work is loading groups, so the names mislead. I'm renaming the task to GroupsLoadTask and the callback to GroupsScreenCallback. I'm doing a plain rename rather than a wrapper or typealias so that no old name lingers. The dialog then imports GroupsLoadTask directly with no alias.

Behaviour should not change. The constructor arguments and the TaskRunner calls stay as they are, and only the imports and type names move. The class files themselves must be renamed. Any other references to ContactsTask or ContactsLoadedCallback in the project still need a search. A test can check that the groups screen and the dialog still receive the loaded groups.